In the recommend fragment, both network success callbacks give their local result list the name `list1`. One callback receives the recommended study sections and the other receives the banners. The fragment already has a field called `list` that holds adapter rows, so `list1` and `list` are easy to confuse when reading the section-mapping loop. I want the two locals renamed to say what they hold, so that the code that clears and refills the adapter's row list is clearer. Behavior must not change at all: the same row types, the same gallery show/hide logic, and the same handling of empty responses.

In the section callback, `response.body().getData()` is stored in `list1`. If it is non-null and non-empty, the field `list` is cleared. Each entry is then wrapped in a `ReCommendMultipleItem` whose type is chosen by id: "htxq-sp-tj-mstj" gives 2, "htxq-sp-tj-sjsjx" gives 3, "htxq-sp-tj-sck" gives 4, and anything else gives 1. The result goes to `adapter.setNewData(list)`. The banner callback also names its data `list1` and either calls `showGallery(list1)` or calls `hideGallery()`.

The trouble is purely about reading the code. Inside the loop, `list1.get(i)` and `list.add(...)` sit next to each other, so it is easy to misread which is the source and which is the target. I'll rename the section local to `sections` and the banner local to `banners`. I could rename the `list` field instead, but it is probably used elsewhere in the fragment, so that rename would spread further and carry more risk. Renaming the two method-local variables keeps the change contained to those two callbacks. I'm leaving the repeated `sections.get(i)` calls and the null-id behavior as they are. The comment says a null id throws inside the try and is only logged. Restructuring that would go beyond a rename.

Nothing outside these methods should need touching, because the variables are local. I do need to check that every occurrence inside each callback is renamed and that neither new name shadows an existing field. A search of the class for fields named `sections` or `banners` settles that. For tests, I'd pin down the existing mapping: each known id produces its expected row type, an unknown id produces type 1, a null or empty section response leaves the current rows in place, and an empty banner response calls `hideGallery`. All of these should pass unchanged before and after the rename.